The Settings screen refers to its libraries through short names nobody can follow. Task results, ad requests, Firestore timestamps and the CSV writer appear as types like i_2, f_2, l_2 and z7.b_2, with calls like c(), n(), k() and d(). Two imports also name packages that probably don't match where those classes live. The screen should use the libraries' public names so it reads clearly and compiles against the real APIs. The help screen loads ads the same way and needs the same fix. Behaviour must not change.

Right now `loadColorChoices` queries the "Color Choices" collection ordered by "Color" and attaches the completion callback through `.c(...)`. `onColorChoicesLoaded` takes an `i_2<QuerySnapshot>`. It checks success with `n()` and iterates `k()`. For each document it casts "Time Stamp" to `l_2` and turns it into a `Date` with `o()`. On failure it logs `j()`. `loadAdvertisement` builds an `f_2` through `new f_2.a_2().c()` and hands it to `adView.b(...)`. The CSV code declares a `z7.a_2`, constructs `z7.b_2` around a `FileWriter` and writes a row with `d(...)`. None of this says what it is doing, and the meaning of each call has to be guessed.

The need is to map each of these onto the library's public API:
- The task type becomes `com.google.android.gms.tasks.Task`, with `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`.
- The ad request becomes `AdRequest` built with `new AdRequest.Builder().build()` and passed to `loadAd`.
- The timestamp becomes Firebase's `Timestamp` with `toDate()`.
- The writer is declared as opencsv's `ICSVWriter`, constructed as `CSVWriter`, and written with `writeNext`.

The settings binding types `adView` as an `AdView`, so `loadAd` resolves there. The imports `notes.AppRepositories` and `prefs.Settings2` probably belong under `app.notes` and `tools`. `NotesViewModel` already comes from `app.notes`, but the location of both classes still needs a look.

I'd rather use the real types directly than add wrappers or aliases that keep the short names alive. A wrapper would just be one more layer to decode. I keep the writer declared as the interface and only name the concrete class at construction. I also keep the fully qualified opencsv names, as the code already does, so no import reshuffle is needed there.

Behaviour has to come through untouched:
- Documents without a "Time Stamp" are still skipped and get no row.
- A failed query still only logs under the "lag" tag and writes nothing.
- An existing non-directory file is still opened for append; otherwise a fresh file is created.
- The row layout stays: value 0, the date string in place of the second value, then values 2, 3 and 4.
- The writer is still closed to flush.
- The cast of "Time Stamp" keeps the same risk as before if a document stores something other than a timestamp. I'm not changing that here.

The help screen has the identical ad-loading code, and its action-bar call `k()` becomes `hide()`, so both screens change together.

A test should mock a successful task containing one stamped and one unstamped document. It should then check that exactly one row is written, with the `toDate()` string in the second column. A failed task should produce no file write and one log call with the exception. A pre-existing file should gain a row rather than be replaced. For ads, it is enough to check that `loadAd` receives a built `AdRequest` on both screens.